The parameter null checks in EventTimeChecks call `Intrinsics.b`, a name that says nothing about what it does. This is the same in many other classes, some of which also call `k.b` or extend `l`. The calls should use the descriptive Kotlin runtime names so readers can tell what each check does. Behaviour must stay the same.

Today `runIfMonthPassed` checks `eventTimePref` and `action`, and `runIfTimeElapsed` checks `eventTimePref`, `timeUnit` and `action`. Each check is a call like `Intrinsics.b(value, "name")`. From how it is used, with a non-null parameter and its name as the message, `b` is probably the parameter null check. The one-letter name is unclear on its own, though, and across the project `a` means both the expression check and the no-argument NPE throw. I am renaming to `checkParameterIsNotNull` here because the runtime defines that meaning under that name. I am not changing the logic: the same arguments and messages go in the same order, and the 2592000000L delta passed with `TimeUnit2.Months` stays as it is.

The other files need the same treatment. That means `checkExpressionValueIsNotNull` where `a` takes two arguments, `throwNpe` where `a` takes none, `RangesKt.coerceAtLeast` in place of `c`, and `Lambda`/`Function1` in place of `l`/`kotlin.d.a.b_2`. I still need to confirm that the real runtime exposes these names. A test should confirm that null arguments still throw, and that the month check still runs the action only once the time has elapsed.